Before any real location fix arrives, the text memo screen falls back to a placeholder location. That placeholder is meant to be Chicago, but its longitude is positive, which puts it in the Eastern Hemisphere. Memos saved before a fix arrives get the wrong place. The fallback should point to Chicago.

In TextMemoActivity a dummy Location from "dummyprovider" is built in two places. One is in the setup code, before the LocationManager and Criteria are obtained. The other is a later guard that rebuilds it when currentLocation is null. Both set latitude 41.86 and longitude 87.68. Latitude 41.86 with longitude 87.68 is Chicago's coordinates with the sign dropped. Western longitudes are negative in Android's Location, so the sign has to be negative.

The fix is to negate the longitude in both spots. I keep the two blocks as they are rather than pulling the values into a shared constant or helper, so the edit stays as small as possible. Both copies must change together, or the null-fallback path stays wrong. Other files might also carry this coordinate pair, which is worth a quick search. A test should check that the fallback location reports latitude 41.86 and longitude -87.68 on both paths.